The watermark binding, like several other view binding classes, finds its child views through a helper in the Play Core asset-pack package whose name, z0.B, says nothing about what it does. View lookup should not depend on an unrelated library and an unclear method. The bindings should use the standard view-binding lookup while keeping the same behaviour when a view is missing.

Today WatermarkBinding's bind method looks up ivCall, ivInstagram, ivTelegram and ivYoutube with z0.B(id, rootView) and casts each result to ImageView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing ID for the error. The only link to the com.google.android.play.core.assetpacks package is z0, and it is unclear why view lookup lives there. I will switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which generated bindings normally use. It is generic, so the explicit casts go away. The argument order is reversed, so I must take care not to swap them.

The missingId structure stays as it is: set id, look it up, break on null. The z0 import goes and the ViewBindings import comes in. The same swap is needed in the other binding classes, including FragmentLearnBinding, ActivityTestKotBinding, EmptyStateBinding, ActivityFlashCardBinding and RenewBinding. Whether the Play Core dependency can then be dropped still needs a look at the rest of the project. A test should check that bind fills every field when all IDs are present. It should also check that a layout missing, say, ivTelegram fails and reports that ID.